The play/pause callback starts its coroutine through an opaque default-argument helper, passing nulls and a bit mask of 3. The launch should state its coroutine context and start mode outright, so readers can see how the job starts. Behaviour must not change.

Today `LaunchAfterCallback.invoke` runs `$onAction`, then calls `BuildersKt.launch$default` on `$scope`. It passes null for context and start, and the mask 3 means "use the defaults for both". The block is a `PlayPauseToggle` built from `$state`, `$enabled` and a trailing null. I will call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so the job runs the same way. The call order stays the same: the action first, then the launch, and `Unit` is still returned. I will drop the trailing null from the `PlayPauseToggle` constructor call.

I still need to check that the constructor accepts exactly `(PlaybackControls, enabled)`. It probably changes elsewhere too. Sibling callbacks in this package need the same treatment, some with and some without the extra null. A test should check three things:
- invoking the callback fires `onAction` once;
- it then launches exactly one job on the given scope, and that job toggles playback with the supplied enabled flag;
- the callback returns `Unit` without waiting for the job.